View binding in the app is split across three different ViewInjector packages (binding, injection, injector), with a mix of bind and inject calls. We want every dialog, adapter and view holder to use one library, ButterKnife. The app should build against a single binder, and it should be clearer which one code must target.

DialogMovingAverage calls ViewInjector.bind(this) from the binding package right after setContentView. A comment there says its fields are null until binding runs, so the checkbox listeners are attached only afterwards. Elsewhere the same job is done by injection.ViewInjector.bind or injector.ViewInjector.inject. The generated-style ViewBinder classes also import Finder and ViewBinder from those packages. Three namespaces doing one thing is the problem. I'm moving everything to butterknife.ButterKnife, which provides bind, Finder and ViewBinder, rather than picking one of the existing homegrown packages.

For this dialog, the fix is to change the import and call ButterKnife.bind(this) at the same spot. The call must stay before the listener setup, because that ordering is what the comment depends on.

Every other user has to change together: the adapters that call inject become bind, and the ViewBinder imports need updating. If any class still references an old package, probably the build breaks or a holder silently stays unbound. A test should open this dialog and check that its bound views are non-null and that the checkbox listeners respond.